The wheel view only works when it is inflated from layout XML. Built in code, or with a default style, it never sets itself up. When scrolling stops on an exactly aligned row, selection listeners are not told. Calling getSelection() with no labels fails. The view should behave the same however it is built, report every settled scroll, and return 0 when empty.

Only the (Context, AttributeSet) constructor calls init(), and the existing comment relies on inflation always using that one. The (Context) and (Context, AttributeSet, int) constructors skip it, so whatever init() installs, including the scroll handling, is missing. I'll call init() from all three rather than chaining constructors, because chaining would change which super constructor ListView receives. In the scroll-idle branch, a first child whose getY() is exactly 0 hits a bare return. That return probably also skips the notification further down in that callback. I'll let the aligned case do nothing instead and fall through, so the outer listener still runs and only the snapping is skipped.

getSelection() works out the label index with a modulo over the labels. Its doc says the labels must be set and non-empty, so an empty or null list probably divides by zero. I'll return 0 early in that case and update the doc to match. Tests should cover a view built with each constructor, a settle on an exactly aligned row firing the listener, and getSelection() returning 0 for null and empty labels.